The exam book list's row-tap callback is misnamed. Any tap on a row reaches the fragment through a method called "delete", yet the fragment only uses it to open the book. That misleads readers into thinking taps delete books. The callback should read as a click. The fragment also builds the adapter with a bare magic number that should be replaced with a readable flag.

Right now `ExamBookAdapter.bindView` sets a click listener on the whole row. On click it calls `listener.onItemDelete` with the ebook id cached as the tag on `nameTv`, and it does this whether or not deleteMode is on. The only caller I know of, `ExamBookListFragment`, forwards that id to `onBookClicked`. So the behaviour is a click and the name says delete. I'll rename the interface method to `onItemClick` and the setter to `setOnItemClickListener`, then update the comment.

I'm keeping the interface name `OnItemDeleteListener` to keep this change narrow. That leaves one stale name, which I accept for now. The fragment has to change with it: the anonymous listener, the setter call, and the `2` passed to the adapter constructor, which becomes `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` with its support-library import. Any other implementers of the interface probably exist elsewhere and still need a check. A test should confirm that tapping a row delivers the stored ebook id to `onItemClick` both with deleteMode on and off.